The chats menu's "new group" item reads the state's `entries` field, but that field currently holds a guardian's children, which exist only for the search menu's "switch account". So "new group" offers the wrong people. It should offer the account's contacts, since a group needs two of them.

In ChildAccountState's constructor, `entries` is set to `((KidsUi) kids).children` when `kids` is a KidsUi with non-null children, and otherwise to an empty list. Its comment describes it as the accounts "switch account" moves between. `items` is already a plain alias for `chats` under the name the search item reads. The "new group" item is meant to pick from contacts, so it gets children or nothing. For an account with no kids, "new group" would always see an empty list and could never reach the two-contact minimum. The fix is to point `entries` at `contacts`, the same way `items` aliases `chats`, and to rewrite the comment.

"Switch account" probably still needs the children list. Before reassigning the field, I need to check whether anything else reads `entries` expecting children and move that reader to `kids` directly. The `kids` parameter remains in the constructor. A test should build a state with two or more contacts and a KidsUi that has children, then assert that `entries` equals `contacts` and does not hold the children.